The picture viewer misbehaves in several ways. Paging with next and previous never reaches the last picture in the list. When opened from the songs list, the trailing loading row is counted as a picture. With only one picture, pressing previous jumps to an invalid position. Saving before the image has finished loading can crash the app instead of doing nothing. With Facebook ads enabled, saving never shows an interstitial. Users should be able to page through every picture and save safely. The ad should appear once per save, without ads chaining one after another.

Today `onNextClicked` only advances while `position<itemCount-2` and otherwise wraps to 0. `onPreviousClicked` wraps backwards to `itemCount-2`. So with five items the viewer cycles 0,1,2,3 and never shows index 4. With a single picture, itemCount is 1, so pressing previous at position 0 sets position to -1 and hands that to `showPicture`. The upper bound should simply be `itemCount-1` in both directions. That gives 0..4 for five items and keeps a lone picture at 0.

Once the bound is right, the real count matters. For the "songs" source, itemCount currently comes from `WallpaperListAdapter.items.size()`. That list probably ends with a loading row, as the player in MainActivity assumes, so I take one off for that case. I would rather fix the count at its source than keep the off-by-two bound, which was papering over it for every source. The other sources, "wallpapers" and the third case, set itemCount in their own branches, and I still need to check that they don't carry a placeholder entry too. The default case leaves itemCount at 0, and I leave that path as it is.

`savePicture` casts `pictureView.getDrawable()` to `BitmapDrawable`. Before Glide delivers the image, the drawable may be null or something else, and the cast or the `getBitmap` call throws. Saving probably also runs from the storage-permission grant, so this can happen without the user pressing save. An `instanceof` check that returns early covers both the null and the wrong-type case. In that case nothing is inserted and no "SAVED" toast or ad follows. That seems right, because there is nothing to save yet.

For Facebook, `savePicture` only calls `createInterstitialListener()` and never loads anything, so no ad appears. I'll load `facebookInterstitial` with that listener right there, so `onAdLoaded` shows it. That listener also reloads from `onInterstitialDisplayed` using itself. Since showing happens in `onAdLoaded`, each display would trigger another load and another show, and the ads would keep coming. So the reload inside `onInterstitialDisplayed` should go without the listener. It then preloads without showing itself. The alternative of dropping the self-showing from `onAdLoaded` would break the save-triggered path, so I keep that and cut the chain at the reload.

A test should open the viewer with Glide requests paused and grant storage permission. It should then assert that the content resolver has no insert statements. After resuming Glide and waiting for the picture, pressing previous on a one-item list should leave `position` at 0. The existing denied-permission check should still show "PERMISSION DENIED" and insert nothing. Ideally a multi-item case should also confirm that next reaches the last index before wrapping.